In the join-community click listener, the form-validation code keeps each question's answer in local variables with meaningless names. One holds the trimmed text from the answer field and the other holds the date text. These values feed every check: required-empty, profile links, phone, email and date. The vague names make that long validation block hard to read and review, and easy to get wrong when it is next edited. The variables should have names that say what they hold. Validation behaviour must not change at all.

For each question, the listener reads the text from `answerEditText` and trims it. It stores that in a local called `obj`, builds a `QuestionViewData` with that value, and switches on `getState()`. Every branch then tests `obj`. State 7 needs a non-empty answer unless the question is optional. The profile-link branch checks LinkedIn and Facebook answers for the platform word plus `Patterns.WEB_URL`. It also checks two handle-style platforms, one of them Twitter, by removing spaces and matching `^[a-zA-Z0-9._]+`, and it falls back to a plain URL check. Phone answers go through `Patterns.PHONE`, case 10 uses `Patterns.EMAIL_ADDRESS`, and states 0, 4, 11 and 12 check for non-blank. A separate path reads the date from `tvDescription` into `obj2` and checks only that it is non-blank.

Nothing here is broken. The problem is that `obj` and `obj2` say nothing about their contents. The meaning of `obj` sits at the top of a long switch, far from most of the places that use it. The comments already talk about "the trimmed answer" and "the date answer", so the code should use those words too. I'll rename `obj` to `answer` and `obj2` to `dateAnswer`. I'm keeping the date one distinct because it comes from a display view, not an edit field, and it has its own weaker check.

I'm limiting this to the two variables. I could also rename `build` and `build2`, or pull the platform checks into helpers. The LinkedIn/Facebook checks and the two handle checks are near-duplicates that invite that. But restructuring would make the review harder and risks changing behaviour, such as the optional/blank rules or which `errorMessage` wins. A pure rename can be checked by eye: every read of `obj` becomes `answer`, and no expression changes shape.

Before renaming I need to check the enclosing method and class for anything already called `answer` or `dateAnswer`. A clash could shadow a field or fail to compile. The two `handle` locals are declared in sibling `else if` blocks, so they are in separate scopes and stay as they are. I also need to catch every use. The compound LinkedIn and Facebook conditions each use the variable four times, and one missed `obj` would not compile once the declaration is renamed. The compiler catches that rather than letting it through silently. The date path has three uses: the declaration, the builder `value(...)` call, and the blank check.

No other code should need changes, since these are method locals and nothing outside the method can see them. The comments stay valid as written. They describe behaviour, not variable names, and now they simply match the code more closely.

Behaviour must stay identical, so tests should pin down the current rules and pass unchanged. The key cases are these. An answer of only spaces counts as empty for a required state-7 question, and the trimmed text is what gets stored in the value. A blank optional email passes. For LinkedIn, "linkedin.com/in/abc" passes and a non-LinkedIn URL fails. A handle like "my handle" is tested with the space removed. A non-matching phone on a required question sets the phone error. A blank date fails only when required. If those pass both before and after the rename, the rename is behaviour-neutral.